In the order list, when a refresh or load-more comes back with no orders (null or an empty list), the pull-to-refresh or load-more spinner keeps spinning. Every completed fetch should stop its loading indicator, including ones that return nothing.

The observer in OrderListFragment clears the adapter on refresh. It then handles the result only through `it?.takeIf { list -> list.isNotEmpty() }?.apply { ... }`. Inside that block it calls `finishRefresh()` on refresh, and on load-more it calls one of the finish methods, with `finishRefreshWithNoMoreData()` for the no-more case. When the result is null or empty, the whole block is skipped, so nothing finishes the refresh layout's indicator. The comment even describes this as intended, but the effect is a spinner that never stops.

The smallest fix is an elvis `?: run { ... }` fallback on the chain. It calls `finishRefresh()` when `isRefresh`, otherwise `finishLoadMore()`, and the comment gets updated to match. I'm not folding the finish calls out of the block, because the non-empty path picks between several finish variants and I want to keep that as is. The empty-view check afterwards stays untouched. One thing to watch: `apply` returns its receiver, which is non-null, so the fallback can't run after a non-empty list. A test should check that an empty or null result on both refresh and load-more ends the indicator.